The push settings screen keeps the chosen notification sound and the reminder interval in session fields whose names mean something else. The sound code sits in `department` and the interval in minutes sits in `sessionIndex`. Anyone reading the code is misled, and it is easy to break when those fields are touched. Both should be read from session fields named for what they hold, with the screen behaving the same as it does today.

Right now the screen reads `sessionInfo.department` as a SoundOption code. If it is non-empty, it sets `soundText` and `selectedSound` from `SoundOption.fromCode`; otherwise it falls back to `sounds[0]`. It also reads `sessionInfo.sessionIndex` as minutes. If that is non-zero, it sets `marginText` and `selectedMargin` through `ReminderInterval.fromMinutes`; otherwise it falls back to `margins[0]`. The logic is fine. The field names are the problem. SessionInfo is being reworked into fields that say what they mean, such as `pushSoundInf` and `noticeInterval`, so this screen has to follow. I'm keeping the same empty-string and zero checks and the same default-to-first-item fallbacks, and I'll update the comments to name the new fields.

Only the field references change, so nothing else in this screen moves. Callers in other screens, the API header code and the account list are being switched over at the same time. Whatever writes these values when the user saves a choice, and whatever loads the session, still needs a check so the values land in the new fields. Sessions that are already stored under the old names probably come back empty or zero and fall back to the first option. That should be confirmed. A test should pin down three cases: a stored sound code and interval both show and select the matching options, an empty code selects `sounds[0]`, and a zero interval selects `margins[0]`.